In ReadModeFragment's loop over BibleReadEntity entries, the parsed verse list carries the meaningless name list1. That makes the rendering code harder to follow. It should get a descriptive name that says it holds the entry's parsed verse text. Behaviour must not change.

For each BibleReadEntity in datas, the loop parses data.getContent() into a List<NewBibleTextEntity> with Tools.getJson2ArrayList and a TypeToken. It passes that list straight into bibleUiTools.getTextBuiledr(data, list1, true, false) to get the SpannableStringBuilder. The name list1 says nothing, and it sits next to builder and builderNew, so a reader has to trace its origin. I'll rename it textData, because it is the verse text parsed from the entry's JSON.

This is a local rename. The variable is declared and used only inside the loop body, so no other references need updating, and the call arguments and flags stay the same. I'm leaving builder2 and the misspelled getTextBuiledr alone. Renaming the method would reach into the shared UI tools class, which is beyond this small cleanup. Nothing new needs testing. A build and a quick read-mode render would confirm it compiles and displays as before.